Searching the vote list of a 干部考察 (cadre inspection) notice doesn't work: the keyword typed into the search box has no effect on which votes come back. A search should return only the votes whose own title contains the typed text, so users can find a vote by part of its name.

On the search screen, CadreInspectVoteListSearchActivity calls getMyVoteCreateList with the token, sid, voteId, a fixed "1", page 1 and Integer.MAX_VALUE as the page size. Nothing from etSearch goes into that request. Whatever the user types, the server gets the same query, so the results cannot depend on the keyword. I could filter the returned list on the device, but the endpoint is the proper place to match. I'll add a title form field to the getMyVoteCreateList signature in PartyApiService and send the trimmed search text as that field.

The plain list screen, CadreInspectVoteListActivity, calls the same method and has to pass something too. It passes null, which Retrofit probably leaves out of the form, so every vote is still listed. I still need to check how the server handles an empty trimmed keyword.

The test publishes a notice titled about 王强同志 and adds a vote about 李华同志. Searching "李华同志" must show the vote. Searching "王强同志", which appears only in the notice title, must give "搜索结果 (0)". This confirms that the match uses the vote's own title, not the notice's.